Across the app, toasts, intents and gravity values are written as bare magic numbers and raw strings, such as a duration of 0 or 1 and a gravity of 17. Readers have to know what these mean. The code should use the named Android constants instead, so its intent is clear, with no change in behaviour.

In Act_Suit_Erase, onClick shows "Please import image!!!" with a literal 0 as the duration, and a comment above it explains that 0 means Toast.LENGTH_SHORT. The literal only makes sense with that comment. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment's explanation becomes redundant and I trim it to just say the toast asks for an image. The modeLabels field declaration also ends in a stray double semicolon, which I tidy while I'm here. Behaviour stays identical because the constant has the same value.

The same pattern shows up elsewhere and I fix it everywhere at once. Save and delete toasts use 0, and share and Play-store toasts use 1, which become LENGTH_SHORT and LENGTH_LONG. Gravity 17 becomes Gravity.CENTER, which needs the import. Raw intent action strings become Intent.ACTION_SEND, EXTRA_STREAM and the media actions. The SDK bounds of greater than 18 and less than 19 become comparisons against KITKAT, so they stay mutually exclusive. A test would only confirm that the toasts keep the same message and duration.